The ScoreSubmitter class has accumulated dead weight. There is an unused StringBuffer in the score submission path and an unused local in the SMS branch. The rank-label expression carries a pointless empty-string append and a redundant long cast. Clean these up so the code is easier to read, keeping the submission, ranking and SMS behaviour exactly as it is today.

In the HTTP submission method, a requestBuffer StringBuffer is created right after the try opens and is never read afterwards. In the SMS path, the smsMessaging branch declares a placeholder Object set to null that nothing uses. The rank string for rows[0][i] appends an empty string before the number and casts i to long even though the expression already contains 1L. Java promotes the arithmetic to long anyway, and appending "" adds nothing. All of this is noise, the same kind I'm clearing in CloseThread, MenuScreen and GameCanvas2. It is not a bug.

I'm keeping this behaviour-neutral. Dropping the cast is fine: with 1L in the sum, both branches of the conditional still widen to long. So the ranks below borderIndex still read i + 1, and the others read rowCount - extraIndex + i + 1. I'm not restructuring the StringBuffer chain into string concatenation; a minimal edit is safer. A test should check that the rank labels on both sides of borderIndex come out as the same strings as before, and that readUTF ordering is untouched.